The trade-in "add unknown device" view model no longer compiles against the current DataResult.Error, which now takes a type parameter. Its error handler must accept any error result again. Tests also need direct access to the screen's mutable UI state, so they can set up and check scenarios.

Right now handleError in AddUnknownDeviceDetailsViewModel takes a raw DataResult.Error. It passes the error and the userAction retry to globalErrorHandler.onError. In the callback it clears isLoading and stores the global error in TradeInDeviceUiState. DataResult.Error is now generic with a single type parameter, so the raw reference no longer works. StorePickUpViewModel even used a two-parameter form. I will use the star projection DataResult.Error<*>. The handler never reads the payload type, and callers that hold errors of different result types can all pass them in. Binding a specific type argument would tie the method to one use case for no gain. The same signature fix is needed in the sibling view models, such as OrderConfirmationViewModel, EditAddressViewModel and TradeInQuestionnaireViewModel.

I am also making mutableUiStateFlow internal instead of private, so same-module tests can seed state directly. The public uiState stays read-only. A test should pin down two things. When onError invokes its callback, isLoading becomes false and error holds the global error. Otherwise the state is left as it was. Call sites probably compile unchanged, but that still needs a look.